Banner events that the tracker queues and later flushes to the reporting endpoint carry no ad type. Other formats' reports name theirs (an impression report, for example, sends adType "Interstitial"), so banner events cannot be told apart or grouped with the rest. Every queued banner event should be labelled "Banner". Its other fields, including extra, response id, size id and note, must still end up under the right names in the persisted file and in the report.

Right now the tracker builds a BannerEventContext from the banner state. It treats the load as a refresh when the state's flag is set or the refresh number is above 0. When it queues an event, it builds a BannerQueuedEvent from the ids, event name, partner, status, extra, response id, metadata, note, size id and value. No ad type is passed.

I'm giving the queued event record an ad type, and I'm reordering its parameters to match how the report is laid out: adType after placementId, responseId before extra, sizeId before note. Because all these arguments are plain strings, the compiler won't catch a call site that keeps the old order. Extra and response id would quietly swap, and so would note and size id. So I have to update the call here by hand and pass "Banner" as a literal. This tracker only ever queues banner events, so there's nothing to choose at runtime. The banner state's refresh flag is now named isRefreshFlag, and the context construction has to use that name. The refresh rule itself stays the same.

I should grep for any other place that constructs BannerQueuedEvent and probably fix its ordering too. The flusher's mapping to the report payload needs checking as well. A test should queue an event with distinct values for extra, responseId, sizeId and note. It should then read the persisted banner_event.json and assert that each value sits under its own JSON name and that the ad type is "Banner". That pins down both the new field and the order of the arguments.